The outbox writer serializes each account entry through a shared, project-wide serializer format instead of the library's default JSON configuration. Outbox files should be written with plain default JSON so their contents don't depend on how the shared format happens to be configured.

Right now AccountsWriter deletes the named files, then for each entry writes a temporary file beside the target and renames it over the target. If the rename fails, it deletes the target and tries the rename once more. The text in that temp file comes from SerializerFormat.json encoding the entry with OutboxEntry's serializer. So the shape of every outbox file follows whatever settings the shared format carries, and whatever else reads these files has to agree with it. I want the writer to use Json.Default directly, with the same serializer, and drop the shared import.

I'm not adding a separate Json instance, because the default configuration is what I want here. The write-and-rename flow stays as it is. Readers of outbox files probably need to switch to Json.Default too, and I need to check that. If the shared format was lenient or skipped defaults, existing files may not parse the same way. A test should round-trip an OutboxEntry through the writer and decode it with Json.Default.